On the medical records screen, a record uploaded without picking a date gets the wrong date. If I upload one record with an explicit record date and then upload a second one without touching the date field, the second record is saved with the first record's date. It should be dated at the moment of upload. Users who add several reports in a row end up with misdated history. The bug needs a regression test so it stays fixed.

The symptom is that the record date picked for one upload leaks into the next upload from the same MedicalRecords screen. The cause is probably a date field on the activity or the upload dialog that the date picker sets and that nothing resets when a new upload form opens. That still needs a look in the screen's code. My job here is a test that reproduces the sequence exactly and pins the expected behaviour, so any fix can be checked against it.

To drive the flow I want one helper rather than two copies of the click sequence. It opens the upload form from the action bar's img1, and when a year is given it opens txtRecordDate and spins the wheel. Whether the third child of the picker's view is the year wheel, and whether setting it to year minus 1900 gives the intended year, still needs checking against the picker's layout and offset. Confirming with the positive button is the normal path. Then the helper picks a real file through the result of txtSelectFile, fills edtFileName and edtDescription, and presses btnOk. A year of 0 means "leave the date alone", which is the case under test.

The test starts from a list with one record and uploads "Blood panel" dated 2020. It waits until the adapter holds two rows. Then it notes the current time and uploads "Knee MRI" without picking a date, and waits for three rows. The check reads recordDate from the server store for the "Knee MRI" title. That value must fall between the noted time and now. A stale 2020 timestamp would fail clearly, and a bound on both sides also catches a zero or missing date.